The icon editing screen, like the other theme screens, calls its UI, list, compression, zip and media-file libraries through short names such as `d`, `j`, `r`, `U`, `N`, `q`, `v`, `t`, `b.b`, `h.d` and `n.d`. Nobody can tell from these calls what they do, and a library upgrade cannot be checked against them. I want the icon editor to use the libraries' public, descriptively named APIs. Behaviour must stay the same: pick an icon, compress it, write it into the theme, refresh the grid, and apply the theme. It should also fail cleanly when an image cannot be compressed.

Today `IconsActivity` implements an interface called `d` and receives clicks in a method `j`. It reads adapter items through `r()` and registers itself with `U(this)`. The top bar is set up with `q()`, `v(...)` and `t(...)`. Compression builds `b.b(this)` and chains `f`, `e`, `g`, `d`, `b` and `c` before calling `a().g(file)`. The result is written into the theme's icons archive with `n.d(File(path), entries)` from `k.b.a.a` entries, and temporary files are cleaned up with `h.d`. The flow itself is sound. The trouble is that none of these names say what they do.

The names line up with the public APIs of the libraries in use. `d`/`j` are BaseQuickAdapter's `OnItemClickListener`/`onItemClick`, with `r()` as `data`, `U` as `setOnItemClickListener` and `N` as `setData`. The top-bar calls are QMUI's `addLeftBackImageButton`, `setTitle` and `addRightTextButton`, and the message dialog is `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The builder is zelory's `Compressor`. The zip calls are zeroturnaround's `FileSource` and `ZipUtil.addOrReplaceEntries`, and the pickmedialib helpers are `MediaFileUtils.deleteFile` and `copyFile`. I could leave the calls alone and only add comments, but that does nothing for compile-time checking against the real libraries. Renaming to the public APIs does.

Compression needs the most care. The named `Compressor` takes integer bounds, so 192.0f becomes 192, and quality stays 80 with PNG format. The destination name needs the ".png" suffix, because `compressToFile` takes the file name directly. `compressToFile` throws `IOException`, so I catch it and treat it as null. That sends an unreadable or oversized image into the existing failure branch, which dismisses the loading dialog and shows the "图片太大，压缩失败" message. Without the catch, the background thread would crash with the dialog still open. The source file is still deleted either way, as before.

Other code shares these calls and has to move in step. `IconActivity` and `ThemeApplyActivity` use the same listener, top bar, zip and media helpers. `ThemListActivity` uses the dialog builder, the adapter's add call and the pair construction. The `AdActivity` helpers `showLoading` and `loadAds` (and `blBanner` in `ThemeApplyActivity`) are renamed to `showLoadingDialog` and `loadBannersIfDue`. `App.getContext()` becomes `App.getInstance()`, and the icon reload uses `FileUtils.getBitmap` in place of `ThisUtils.getThemeIcon`. I still need to confirm that `FileUtils.getBitmap` reads from the archive the same way the old helper did. In `ThemeApplyActivity`, `addOrReplaceEntries` expects an existing archive, so a missing or zero-length `theme.hwt` has to be packed fresh instead.

Some edge cases stay as they are. Only positions in the clicked adapter are refreshed, even though keys from the other grid are written to disk, and the existing comment already says so. A missing "data" extra still finishes the activity and returns before `themeModel` is read. The comment that pointed at `j` as the place where `madapter` and `selectedPosition` are set should now name `onItemClick`.

A test should check the following. Clicking a regular icon and a mask icon opens the picker with the right extras. A picked image comes out as a PNG no larger than 192 on either side. Every name mapped to the same title gets that file in the icons archive. The matching positions in the clicked adapter show the reloaded bitmap. A file that cannot be compressed leaves no loading dialog behind and shows the failure message.